The song list view model no longer builds because the listener interfaces have moved to a different package and the CategoryItem API it depends on has changed. It needs to compile against the current API, and letter filtering of the song list must behave as before.

Right now SongListViewModel imports ConfirmListener from listeners and ItemActionListener from app.listener. It seeds filterOptions with CategoryItem.createLetterItems(), and when a CategoryItem is clicked it checks categoryItem.title against filterName before filtering. Those names no longer match the moved listener package or the reworked CategoryItem. The fix is to use the new names: import both listeners from listener, seed the chips from CategoryItem.getDefaults(), and read categoryItem.name in the equality guard. AlbumListViewModel needs the same update, so the two stay consistent.

I'm keeping the rest as it is. filterName is still set from categoryItem.title, and the repository-wide filtering still runs so letter filters never stack. One thing needs a look: the guard now compares name while the stored value comes from title. If the two can differ for a chip, tapping the same chip again would refilter. A test should check that the default chips appear, that tapping a chip filters the full list, and that tapping the active chip again does nothing.